In the repeated-day painting code, the variable holding the most recent matching rule result is named `dayMatchLoopSet`. The name says nothing about what it stores and is hard to follow next to `dayMatch`. It should be renamed to something that states its role, with the painting behaviour left exactly as it is.

Right now the loop over `calendarView.getRepeatedDays()` calls `stateFor(timeMillis)` on each rule and stores the result in `dayMatch`. Whenever that result has `matches` set, it is also copied into `dayMatchLoopSet`. An exact match breaks out of the loop early. After the loop, `dayMatchLoopSet` is copied back into `dayMatch`, or a fresh `DayMatch` is used if nothing matched. So the variable always holds the most recent match. `dayMatchLoopSet` only describes where the value gets written, not what it means, which makes the restore step and its comment about a non-matching rule leaving `dayMatch` null harder to follow.

I'm renaming it to `lastMatch`, because that is exactly what it holds. This is a local variable, so only its declaration and its uses in this method change, and nothing outside the method is affected. I'm deliberately not restructuring the loop itself, for example the self-assignment inside the exact branch, because that would turn a pure rename into a behaviour review. Existing tests should pass unchanged. The cases worth keeping covered are: no rules, an exact match, a non-exact match followed by a non-matching rule, and no match at all.